Some view fields bound with @BindView don't follow the camelCase naming that matches their layout IDs: the map row in MoreFragment (more_ll_map) and the password toggle row and icon in EditPwdActivity (ll_pwd, iv_pwd). They should be named consistently so the code reads cleanly and matches the IDs, with no change in behaviour.

MoreFragment binds R.id.more_ll_map to a LinearLayout called morellMap and uses it to set visibility to VISIBLE. EditPwdActivity binds R.id.ll_pwd and R.id.iv_pwd to llpwd and ivpwd, and ivpwd swaps its image between the normal and selected choice box when the password visibility toggles. Other fields like llXiz follow the ID's words in camelCase, so these should become moreLlMap, llPwd and ivPwd. It is a pure rename; no logic moves.

The catch is that the matching binding classes, MoreFragment_ViewBinding and EditPwdActivity_ViewBinding, assign target fields by name, embed the field names in their error strings, and keep their own click-view fields (morellMapView, llpwdClickView) that are cleared in unbind. If those are left behind, compilation breaks, so I rename them in the same step for consistency. A test should check that both screens still bind without errors, that clicks on these rows still reach onViewClicked, and that unbind clears the renamed fields and listeners.